The emit-data branch of ComposeBlock is hard-wired to the concrete WebBridge type and reaches the view through its host field. It should accept any object implementing the web UI interface, so that other bridge implementations can push data events to a page.

Today case 26 casts secondValue to WebBridge and reads bridge.host.view to find the view that should receive the javascript: script. The script itself is the part that works: it JSON-quotes the payload, calls objectName.channel.emit('data', ...), and is dropped when no view is attached. The problem is the cast. It ties this path to one concrete class, so any other web UI implementation passed in would fail the cast. I want to cast to WebUiInterface and take the view from its state.view instead. The interface probably exposes that state holder, but I still need to check that every implementation fills state.view the same way host.view was filled.

I'm not adding a wrapper or an instanceof branch, because that keeps the dependency on the concrete class. The script building and the null-view check stay exactly as they are. Other call sites that build the arguments for case 26 probably need a look to make sure they pass an interface-typed value. A test should pass a non-WebBridge WebUiInterface with an attached view and check that the quoted payload reaches it. It should also pass one whose view is null and check that nothing is posted.